When a category's rows include negative values, the pie clamps each row at zero before adding, so Apple with 5 and −2 shows as 5 rather than 3. A category whose rows net to zero or less still shows up among the visible categories, with a slice of value zero. Each slice should be the true sum of its rows, and a slice whose sum is not positive should be left out of the pie.

Right now, while building each ring, Pie adds Math.max( 0, v ) to the slice's value for every row. Negative rows are dropped one by one, so a category's total is wrong whenever it mixes signs. A category with only negative rows still gets a slice of value zero in the ring. I want the plain sum, which means adding v as is. Once the sum can be negative, I need a filter: after the per-ring map is copied into the list, and before any sorting by sliceOrder, I drop every Slice whose value is not greater than zero. Writing the test as !( value > 0 ) also drops NaN sums. The dropped slices keep nothing, so their indices and highlight state go with them.

I'll add a test with Kept values 5, −5, −2, 5. Apple should read "Kept: 3" at a point placed from its share of 3 out of 8, and the visible categories should be [Apple, Plum], with Pear gone.